The account and user request builders wrap almost every String argument to the request's parameter setter in an explicit (Object) cast, and a comment explains that the cast picks the Object overload. The request dispatcher does the same when it attaches user_token. The casts make every call look as though it needs special handling, and they hide the calls that really differ, the int parameters. Please remove this noise so each parameter is set plainly. Every request must still send the same parameter names and values, and int parameters must still be set the way they are now.

Today each builder in this class creates a j request, then sets its parameters with request.a(name, value). The String values are written as (Object) user_id, (Object) email, (Object) i.a(password) and so on. The int values, such as cursor, count, gender, action and select_index, and c.e for game_id, are passed without a cast. A comment in the profile method says the cast selects the overload that takes an Object, and that ints go through a different overload. The dispatcher's static a(j) does the same when it adds user_token for requests whose b flag is set while com.elmetia.q.a.i() is true.

The casts are there for overload resolution. If j has only a(String, Object) and a(String, int) as two-argument setters, a String argument already resolves to the Object version, so the cast changes nothing. That holds as long as j has no setter more specific than Object that a String could match, such as a(String, String) or a(String, CharSequence). If such an overload existed, dropping the cast would quietly send these values down a different path. Before I touch anything I have to open j and list its a overloads. I am fairly confident only the Object and int forms take a String key plus a value, but I will confirm it rather than assume it.

If that holds, the cleanest fix is to delete the casts and the comment that justifies them, and leave the call sites otherwise as they are. An alternative the code suggests is to keep the casts and add a String-typed helper. That would add API surface for no gain and would spread the overload question further. The ids builder has a related wrinkle. It builds user_id with a ternary whose first branch is cast to Object and stores it in an Object local. Without the cast both branches are Strings, so the local can become a String. It then passes to request.a the same way the other strings do. While in the file I also want to collapse the path helper a() into a single return of r.a("user/account/profile"). Its behaviour does not change.

There are a few edge cases to check. Several values can be null: userprofile.d in the rename call, the fields behind the TextUtils.isEmpty checks, accountName, verifyCode and others. A null String still resolves to the Object overload, the same as a null cast to Object, so null handling inside j stays as it is. The guards stay untouched. For example, description is still sent whenever userProfile.M is non-null, and gender only when f_3 is between 1 and 2 inclusive. Each password field still passes through i.a before it is set. The int calls must keep binding to the int overload. They have no cast now and will have none afterwards, so nothing there moves.

The dispatcher's user_token line in the other file gets the same treatment, because it repeats the pattern. Any other callers of j.a that use (Object) on Strings probably deserve the same cleanup, but I will look at those separately and not widen this change blindly.

A test should check what actually reaches the request, not how the source is written. For a sample of builders, such as register, phone login, bind and the follow list, it should build the request and check that each named parameter holds the expected value. String parameters should be stored where the Object overload stores them, and cursor, count and action where the int overload stores them. The test should also check that the ids request gets an empty user_id when com.elmetia.q.a.i() is false, and that a null description is left out while an empty one is sent.